The pals screens and the settings activity reach the same shared pieces under inconsistent names. The fragment interface that lets the settings host pass the back key and the account copy to its fragments has a name that no longer fits its role. Two helpers that do the same job, building the profile broadcast filter, are named differently. The search-scope accessor has a vague name. I want one consistent naming across the Google and Facebook pals screens, the settings activity and the catalog, with no change in behaviour.

Today the Google pals fragment implements SettingsFragmentContract alongside AuthHost and ConnectListener. It labels the region holding setMessageListener and the other overrides after that interface. When it rebuilds or fills its list, it branches on response.getContext().getScope(): ONLY_MY_PAL goes to addMyPals or updateMyPals, NOT_MY_PAL goes to addGooglePals or updateGooglePals, and any other scope is skipped. In onResume it registers profileReceiver with ReceiverProfile.createIntentFilter(). The Facebook fragment builds the same filter through getFilter(), and ProductCatalog calls ReceiverProduct.getFilter(). So the same idea has two names depending on the caller.

I'm unifying the names rather than adding aliases next to the old ones. Aliases would leave two ways to reach each thing and keep the confusion. The interface becomes TutorialNavigable, and ActivityNavigationSettings now checks and casts to it. That activity calls onKeyEvent for the back key and setSelection to hand over the account copy. The scope accessor becomes getSearchScope, and every receiver filter factory becomes getIntentFilter. In this fragment that means updating the implements clause, the region label, the four scope comparisons and the onResume registration. The branching itself stays exactly as it is.

The overrides in this fragment must match the renamed interface methods, or @Override will fail to compile. The key and account-copy handlers outside the shown region still need a look, as does any remaining caller of createIntentFilter, getFilter or getScope elsewhere. A test should pin two things. First, ONLY_MY_PAL and NOT_MY_PAL responses still land in their own sections, and other scopes are ignored. Second, the filter registered in onResume still matches the profile broadcasts, so list redraws keep working.